The view-binding class for this layout, and its sibling binding classes, do not line up with the AndroidX data-binding library they extend. Types and lifecycle overrides go by names the library does not use, and the class never supplies the variable and field-change callbacks the base class expects. Binding-based screens therefore probably fail to compile or to link against the real ViewDataBinding. I want these classes to use the library's own type names and lifecycle methods, with the same behaviour. Construction should still mark the binding dirty and request a rebind, and executing the bindings should clear it.

The class keeps a long mDirtyFlags that starts at -1L. The public constructor hands the component, the root and a slot count of 21 (the root at slot 0 plus 20 mapped ids) to a helper called getAvailableCashAdvLimit, together with sIncludes and sViewsWithIds. The private constructor casts each slot to its view, clears the root's tag, calls ActivityResultRegistry1(root) and then setSearchQuery(). That method sets the flags to 0x1L and calls setPermissionListener(). setSearchBarListener reports whether any flag bit is set, and setNextFocusDownId clears the flags. The component parameter is typed drawHorizontalDivider, and sIncludes is typed ViewDataBinding.CreditCardBillDetail. These names are unclear and do not match the library, where these roles belong to BindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

My fix is to rename each reference to the library's own name and keep every body as it is. The dirty-flag logic, the slot count of 21, the cast order passed to sendNextI and the tag clearing all stay unchanged. This layout declares no variables and observes no fields, so setVariable has nothing to store, and onFieldChange returns false because nothing it could be told about would force a rebind. I could instead keep the odd names and bridge them in a shared base, but that leaves every binding class off the library's contract.

The same renames apply to sendFirstPackage, SwitchItemBinding, SimpleItemBinding and sendFirstPackages, and sendFirstPackages also moves onto PartnerLayoutBinding as its superclass. The base classes these extend (sendNextI and the others) still need a look, to check that their constructors take BindingComponent. A test should inflate the layout and build the binding, then check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Each mapped view should also resolve to the expected type without a ClassCastException.